The text tab view still depends on an outside library's device helper (`dipToPx` from `com.renvozo.library.util.device`) just to size its paint text. The view should rely only on the project's own unit-conversion utilities, so that this external dependency can be dropped without changing how the tab text renders.

`TextTabView` already imports several helpers from `com.elrovio.util`, including `dpToPx` and `dpToPxFloat`. In one place it still uses `dipToPx` from the renvozo library, to set `textPaint.textSize` to 14 dp. That single import is the only thing tying this view to that library. I am replacing it with a float-returning converter from our own util package, `dpToPxF`, called as an extension on `14f`. The result has to be a float because `textSize` takes one, so an int-returning helper would lose the fractional part.

`dpToPxFloat` is already imported, and it is unclear whether it is the same conversion, so I need to check. Other files probably still call `dipToPx` and need the same swap before the dependency can go. A test, or at least a manual check, should confirm that `textPaint.textSize` still matches the old value on typical screen densities.